When the packed string table in its static initializer is empty, UnitComboBox fails to initialize, so the combo box cannot be created at all. It should load cleanly and fall back to empty labels, with no null entries. Several other classes share the same problem.

The static block in UnitComboBox walks `data` with `substring(pos, pos + partLength)`, but `data` is "" and `dataLength` is 0. The first slice therefore throws whenever `partLength` is above zero. Even an empty slice would still fail in `toChars`, because its `chars.length < 2` test also matches a zero-length array and then writes to `chars[0]`. On top of that, the loop breaks after its first pass when `dataLength` is 0, so `values[1]` stays null. Any exception here surfaces as an initializer error, which makes the class unusable.

I'm keeping the existing loop and making each step tolerant. I clamp both `substring` bounds to `dataLength`, narrow the `toChars` test to exactly one character, and prefill `values` with "". That way any slot the loop never reaches holds an empty string instead of null. I'm not special-casing the empty table, because the same fix then works unchanged across the many classes that share this pattern. The others get the identical edit, including the variant with a second `substring` call inside an inner loop. A test should load the class and check that it does not throw. It should also check that every decoded entry, and probably the labels built from them, are non-null.